The cell editor that opens the field list dialog for a field-mapping table still points at FieldMapPanel. The checkbox table it reads the selected row and input list from has moved to a different composite class. The editor should work against that composite so that editing a mapped field keeps working.

FieldMapDialogCellEditor keeps a reference to a FieldMapPanel. In openDialogBox it calls the static FieldMapPanel.getCheckboxViewer to get the table's selection index and its input as a List of FieldMap. If the index falls inside the list, it opens a FieldListDialog on the panel's shell for that FieldMap. The checkbox viewer now lives on FieldSelectionComposite, so the field type, the constructor parameter and both accessor calls have to name that class instead. The filter editor and RemoveFilterListener are getting the same treatment, moving from BizModelPanel to FilterTableComposite.

I am keeping the logic exactly as it is. That includes the index bounds check and the unchecked cast, and panel.getShell() still works because the new type is a composite. Whatever constructs this editor probably needs to pass a FieldSelectionComposite now, and I still need to check that. A test should confirm that selecting a row opens the dialog for that row's FieldMap, and that no selection (index -1) opens nothing.